The class that holds a user's stored actions is named FavoriteRequest. It carries every kind of interaction, including clicks, not only favourites. The name misleads anyone reading the callers, the database code and the tests. It should be renamed so that it says what it holds, with no change in behaviour.

The class's own comment describes a user action on an element (a click, a favourite, and so on) kept locally until it is uploaded. Its action field is an ItemInteraction ordinal. Callers already build it with clicked_item as well as favorite_item: InfoBaseActivity records clicks, and GCViewInfo records both. TourDatabase stores, loads and exports these objects through saveUserAction, loadUserActions and exportUserActions. So "Favorite" is simply wrong, and "Request" wrongly suggests a network call. UserAction matches the method and column names already in use. I prefer a plain rename over splitting the class by action type, since the fields and constructors stay identical.

The rename reaches the class and its two constructors, InfoClient.saveUserAction's parameter, TourDatabase's list types and loops, the activities and fragments, and the tests. In InfoClientTest, only the import and one constructor call change. The existing waitFor check, which expects exportUserActions to reach length 1, should still pass unchanged. That check, together with the TourDatabaseTest cases, pins down that the behaviour is the same.